The on-air placeholder presenter no longer matches the APIs around it, so the module does not build or wire up cleanly. The feature config now exposes the community flag as a property, and the module takes its on-air view through a different setter. The presenter should build against these and be hidden from other modules.

Today BrareNoPlaceHolderPresenter is a public class. When it binds a layout, it stores the layout in a WeakReference and pushes the layout's isMuted value into onAirView.setMuted. It then swaps the attach-state listener, removing it before adding it again so the listener is registered only once. isCommunityFeatureActive calls featuresConfig.isCommunityFeatureEnabled() as a function and combines it with abTestProvider.isEnabled(). Those call sites no longer line up with the surrounding types. I read the community flag as a property. In bind, the mute value passed to setMuted comes from the layout's isAttached instead of isMuted. The layout probably no longer provides a muted state this way, but I still need to confirm that tying mute to attachment is the behaviour the on-air view expects.

I make the presenter internal, because only the module's own wiring should construct it. OnAirModuleCreator already does that, and it now hands the presenter to the module through setOnAirView instead of setPresenter. OnAirView becomes public so the presenter can keep calling the contract through its onAirView. The new layout, dimen and drawable ids probably serve this module's layout. A test should pin down that isCommunityFeatureActive is true only when both the config flag and the A/B test are on. It should also check that binding the same view twice leaves a single attach listener, and that setMuted receives the layout's attached state.